Scrolling to a category page through `scrollToPage` often does nothing, or scrolls the wrong page's list. The pager keeps only a few page views attached, so both the bounds check and the view lookup fail for pages away from the current one. Any index below the adapter's page count should move to that page and scroll its own list.

Right now `scrollToPage` compares `pagerIndex` against `pager.getChildCount()`, which is the number of page views attached at the moment, not the number of pages. It then fetches the view with `pager.getChildAt(pagerIndex)`. A ViewPager keeps only the pages near the current one attached, and child order need not follow adapter position. So valid indexes past that small count are ignored, and a lower index can return the wrong page's view. I'll take the count from `viewPagerHandler.getCount()` instead. To find the right view, `instantiateItem` will tag each page view with its action under `R.id.recyclerView` just before `addView`. Then `scrollToPage` can walk the attached children and match that tag by identity against `viewPagerHandler.getItems().get(pagerIndex)`.

There is an edge case: right after `setCurrentItem` the target page may not be attached yet. In that case no child matches, and I return early rather than dereference null. The doc comment has to say the check is against the adapter count. A test should pin down three things. An index beyond the attached-child count but within the adapter count must still move the pager. The scrolled RecyclerView must belong to the requested page. A page that is not yet attached must not crash.